Screen tests each start activities in their own way, mostly by calling Robolectric.buildActivity(...).setup().get() directly. Because of that, waiting and setup logic ends up repeated across tests, such as idleUntil after opening a tab. Launching should go through one shared path so that tests stay consistent and short.

Right now MyFansActivityTest gets the Intent from started(from, MyFansActivity.class), which is a static import from Screens. It then builds the activity with Robolectric.buildActivity(MyFansActivity.class, intent).setup().get(). It also imports Screens.host statically, but the class extends ScreenTestBase, which probably already provides host(). Other tests repeat the same builder call. A few of them, such as MessageCenterActivityTest and CommentDialogEmojiTest, don't extend ScreenTestBase at all. MineFragmentTest keeps its own started() helper and its own idleUntil calls.

I want a single launch(Class, Intent) on ScreenTestBase that builds the activity and presumably also brings it to a settled state. MineFragmentTest relies on that: after the change it checks texts right away and no longer calls idleUntil. Here, I switch to launch(MyFansActivity.class, intent) and remove the now-unused Robolectric and Screens.host imports. The idleUntil on the adapter count stays in place. The test should still show one fan row named 熊二, which confirms that launch delivers the intent extras the same way the old builder did.